Several crawl tests repeat the same three-line pattern. Each one queries a table, asserts that exactly one row came back, using the workspace output as the failure message, and then takes the first row. The repetition is noisy and easy to get subtly wrong. I want the config-tools test, and the similar tests, to state "this table holds exactly one row; give it to me" in one readable step, with the same failure diagnostics as today.

In the autoCreateNewsConfig test, the code runs `select * from newnewspaperconfig` through `ws.query`. It asserts `rows.size()` is 1 with `ws.output()` as the message, then reads `rows.get(0)` five times. DownloaderFamiliesTest and FlashTest repeat the same sequence, sometimes with a where clause tacked onto the table name. The test base is the natural home for a shared helper, `onlyRow`. It takes the text that follows `select * from`, so a bare table name or a table plus a where clause both work. It runs the query, asserts a single row with `ws.output()` as the message so a failing crawl still shows its log, and returns that row.

I prefer this to a helper that returns the whole list. Every caller wants one row, and the size check is the point. Here I bind the result to a `config` local and read the same five fields as before: downloadnum, tableName, pageUrlfront, imageLujingMoban and startTime. The expected values stay unchanged. In FlashTest the `java.util.List` import becomes unused and should go. In this file I still need to check whether `List` is used by other tests before touching its imports.